Opening a chest lets the hero pick up a fifth item, but the inventory should hold at most four. The item list screen can also step past the end of the item entries on later pages. Enforce the limit and keep the list within its entries.

When the hero engages a chest, the code adds kartenobject[engagenr][4] to the inventory whenever numberofitems() is below 5. That lets a fifth item in, one more than the inventory is meant to hold. The fix is to compare against 4 at that pickup check. I still need to check whether other places that add items use the same limit, and what happens to the chest when the inventory is full.

In the item view, the drawing loop runs from showitempage to showitempage + maxlistitems - 1, with no upper bound on e. On a late page, e can pass the last item entry. The comment there says the inventory runes start at runes[10], so index 10 and beyond probably belongs to something else. I will cap the loop at e < 10 rather than change how showitempage or the cursor move, so paging still behaves as before and only the rows drawn are bounded. A test should show that a full inventory refuses the next chest item, and that the last page draws without going past index 9.